The persistent data source exposes its current database under the vague name `data`. It also launches legacy migration on a different application scope than the sync and download code now use. Callers should reach the database by a clearer name, `database`, and the migration should run on the same shared scope as that code.

Today `PersistentDataSource` keeps the active `Database` in `currentData` and exposes it through a getter called `data`, which says little about what it returns. `createDataBase` builds a database for the profile id, starts `migrateFromOldDb` with `EvteLixApplication.defaultScope.launch`, and then assigns the new instance to `currentData`. Elsewhere, `DownloadService` now launches its work with `EvteLixApplication.getLogger().launch`. That call probably returns the application-wide coroutine scope, so this class is the odd one out.

I'll rename the getter to `database`, still backed by `currentData`. The migration will go through `getLogger().launch`, so every class starts background work from one entry point. The migration stays asynchronous, and the comment still holds: readers can see the new database before legacy rows arrive. Every caller of `.data` needs updating, and I still have to find them. A test should check that `database` returns the instance `createDataBase` assigned and that migration is still launched for the current profile id.